Subclasses of NetWorkActivity and TabFragment name the two parameters of getHttpResultToMap and httpRequestError inconsistently. Some even swap them, calling the first one "url" or "requestUrl" when it actually carries the response body. This misleads readers and invites bugs. Every override should use the same names, in the same order as the base callback.

In this activity, getHttpResultToMap(String result, String url) closes the loading dialog on every reply. It then checks the second argument against "/activity/getUserActionRecord1.do" before parsing ActionUseRecordDtoRes. httpRequestError only closes the dialog. The ordering here already matches how the values arrive: body first, API path second. The problem is elsewhere. Several sibling overrides are empty and name their parameters as if the path came first, for example (url, result), (requestUrl, error) and (key, result). Anyone filling in one of those bodies would compare the wrong string.

I'm renaming parameters only, to (result, cbApi), across every override, including this one. Java ignores parameter names when overriding, so behaviour is unchanged. The string comparison in this file just needs to use the new name. I'm not reordering the base signature, because callers rely on it. The hidden overrides also need the same rename. A compile plus one request that still routes to the getUserActionRecord1 branch is enough to check this.